Several Robolectric tests each set up their own fake front camera: they register the camera info, grant the CAMERA permission and start ML Kit. Some copies also mount external storage and give the camera an orientation, and some do not. The copies have drifted apart. The capture screen test and the KYC selfie test should get the same camera setup as the selfie manager's own tests, so a future change to that setup lands everywhere at once.

In its @Before, the capture activity test builds a Camera.CameraInfo facing front with no orientation set. It registers that info with ShadowCamera, grants Manifest.permission.CAMERA on the shadow application and calls MlKitContext.initializeIfNeeded. Unlike the selfie jobs test and SmartSelfieManagerTest, it never sets orientation 270 and never marks external storage as mounted. The selfie jobs test keeps its own private frontCamera and its own NV21 face-frame builder, which nearly match SmartSelfieManagerTest's setup and its frame(int).

I'll make SmartSelfieManagerTest own this setup. Its camera setup becomes a public static frontCamera() that its own @Before calls, and frame(int) becomes public. The capture activity test's @Before then reduces to one call, and the now-unused Manifest, Camera, MlKitContext and ShadowCamera imports go. This is better than a fourth copy or a new helper class, because that test already holds the fuller version. One consequence is that the capture screen test now also gets the 270 orientation and mounted storage. That should make it match a device more closely. Still, I should check that the selfie-then-ID-card flow still finishes and that its Bitmap-based assertions still hold with rotated frames.